The AMap search callbacks compare the result code against a bare literal 1000 to detect success, and a comment has to explain what that number means. The success check should read as the SDK's own named success code, so the intent is clear and stays consistent across every AMap search handler in the app.

In onGetInputtips the code treats rCode == 1000 as a successful input-tips response, clears tipList in place and refills it. A comment exists only to explain that 1000 is the search SDK's success code. The same bare literal appears in the drive-route and reverse-geocode callbacks in other activities and in a fragment. The SDK ships AMapException in com.amap.api.services.core, which defines CODE_AMAP_SUCCESS, so comparing against that constant carries the meaning by itself. I'd rather use it than add a local constant of our own, which would just duplicate the SDK's value.

Behaviour should not change. The constant is probably 1000, but I want to confirm that against the SDK version we link before swapping it in. This file needs the AMapException import, the explanatory comment about 1000 goes away, and the "正确返回" note stays. The other handlers get the same replacement, and the comments in LASelectAddressActivity and LACreateBreakBulkFragment are trimmed to match. A test could feed onGetInputtips the success code and a non-success code, and check that only the success code refills tipList.